The rewards callback adapter still relies on the old inbox notice formatting helper and the old prize style lookup. Those no longer match the app's shared time formatting or prize classification. Notice timestamps and the prize tile backgrounds should follow the app-wide conventions, so that icon-like (dress-up) prizes get the icon tile and the adapter stops depending on the superseded helpers.

Right now `RewardsCallbackAdapter` formats the notice timestamp under the sheet with `NoticeFormat.formatTime(activity, notice.createdAtMs)`. It decides each prize row's tile background by checking `PrizeStyles.styleOf(block.art) == PrizeStyle.ICON`, then choosing between the two background resources. Both helpers live outside the app's own packages. The task is to move onto the app's shared utilities: the top-level `formatTime` in `app.tasks`, and `PrizeArtUtils.kindOf` with `PrizeKind` in `app.prize`, which already sits next to the `PrizeSize` import. I'm swapping the imports and the two call sites rather than writing local wrappers, so there is one place that defines how times and prize kinds are worked out.

The prize check needs care because it is not a rename. The old ICON style has to map to a kind, and I believe `PrizeKind.DRESS_UP` is the kind rendered as an icon-style tile. I should confirm that `kindOf` covers every art value the old lookup handled, and what it returns for unknown art, so the fallback stays the preview background. I also need to check that `formatTime` takes the same arguments and produces the same output. A test should check that dress-up art picks the icon background, other kinds pick the preview one, and the timestamp text matches the expected format.